The camera setup flow identifies its configuration modes (QR code, LAN, SmartConfig) with bare integers, 150, 151 and 152. These numbers are repeated across the mode-choice, camera, Wi-Fi and result screens, with only comments explaining them. That makes the code hard to read and easy to break. The modes should have named definitions that every screen uses, and the flow's behaviour should not change.

Right now ConfigureResultActivity branches on the raw value of AppConfig.getCameraConfigMode(). In handleBind, case 150 starts the scan broadcast and sets bindType to "0", and case 152 handles SmartConfig. The bind-success path and onDestroy both compare against 152 before stopping elian. The same literals appear in ConfigureLiteOSResultActivity, ConfigureWifiActivity, ConfigureCameraActivity (which uses 151 for LAN), ModeChoiceActivity (which passes 150, 151 or 152 to startConfigureCamera) and CameraModelActivity (which sets 150 for LiteOS). The only link between a number and its meaning is a scattered comment. A typo such as 153 would compile and quietly fall through.

I'll define three named int constants on AppConfig, next to the getter and setter, so they sit where the mode is stored. I'm not using an enum because the mode is stored and passed as an int, and switch case labels need compile-time constants. Static final ints keep the existing case statements valid and keep the stored values the same, so any value already persisted in AppConfig is still read correctly. The constants must keep the values 150, 151 and 152 exactly. Every producer and consumer has to switch over together. In this activity that means the two switch cases and the two == 152 checks that guard StopSmartConnection. The stale "150/152" comment in ConfigureWifiActivity probably needs a look as well. A simple test should check that each constant equals its old literal and that the result screens still branch the same way for each mode.